The cached transaction count in BasicTransactionSet can go stale. If a transaction is added while another thread is computing the count, the older sum can be stored after the reset. getDataCount() then leaves out the new transaction. Adding transactions must always make the next count include them.

Right now addTransaction and addTransactions call resetCachedCount() before they enter the synchronized block on transactions. The field comment says that list is the lock for computing the cached count. So here is the race: a reader holds the lock and is summing the old list. A writer calls resetCachedCount() and sets cachedCount to -1 without the lock, then waits for the lock. The reader finishes and writes its stale sum into cachedCount. The writer then appends, but nothing marks the cache stale again, so later reads return a count that misses the new transactions.

The fix is to reset inside the synchronized block, after the add. That way the reset can't land in the middle of a computation, and it always comes after the list has changed. Only resetting after the add, but still outside the lock, would close the gap less obviously. I'll also update the field comment so it covers resetting. I still need to check resetCachedCount itself and any other mutators for the same pattern. A test should show that a count computed concurrently with an add never sticks as stale after the add returns.